The settings job test for picking the whole house and switching lights on is flaky. It lays out the home screen and opens the room choice before the home has arrived from the server. It also taps "select all" on the light page while that page is still reloading its list as it resumes. When the reload lands afterwards, the page's own thread no longer sees the selection, so the test's later checks can fail at random. The test should wait for each of these to settle before acting, so it runs the same way every time.

Today the test picks "m_Home", goes back, and waits for HomeAtv. Right away it calls HomeJobs.layout and taps llSel to look at the room choice. Nothing makes sure the home's data has come from the server first, so the whole-house entry may not be in getAllDataList yet. The test then taps ivNext, grabs the LightFgm's view and taps btAllSel straight away. The light page reloads its list when it resumes, through the presenter, and keeps its selection state on its own thread. A tap that arrives before the reload finishes can be overwritten, or not seen by the code that later sends the switch command.

The fix is to wait on observable conditions with the existing u.sure helper. For the home, the wait is that home.getAllDataList() is non-empty. For the light page, I want to know when its last reload has landed. The presenter keeps refreshDataDisposable, and once it is disposed the subscription has finished. I'll read it by reflection through SmartUser.field on LightFgmPresenter and check isDisposed. That puts the wait on the real condition instead of a sleep. I'll wrap IllegalAccessException as IllegalStateException so it can be used inside the lambda. One edge case still needs a look: if refreshDataDisposable can be null before the first reload starts, the check would throw rather than wait. I'm assuming HomeJobs.fragment returns a resumed fragment whose reload has already been subscribed, so the field is set by then. I also need the LightFgmPresenter import.

The test should pin down these behaviours. The whole house is offered only after the home data is loaded. Selecting all lights after the reload produces no vibration. Switching a light on is logged on the server with no message bar.